The remote playback screen reads its time range from static fields on the record search tab. It gets a stale or missing range when it is opened from somewhere else, such as another main-screen style or a test, or when those fields have been cleared. Its record button also does nothing, because nothing is listening for clicks on it. The screen should take the range it was launched with and respond to the record button.

Right now initeDate copies FgRemoteSearch.startTime and FgRemoteSearch.endTime into the activity, then parses the start into timeMills. If parsing fails, timeMills keeps its old value. This ties AcRemotePlay to one fragment's static state. The new flat AcMainStyle hosts its own FgRemoteSearch, and tests reset those statics to null, so the screen can't rely on whatever was written there last. I'll read startTime and endTime as serializable TDateTime extras from the launching intent, under the keys "startTime" and "endTime", and drop the FgRemoteSearch import. I could keep the static fallback, but that keeps the coupling alive. Making the intent the single source is clearer. The catch is that every caller that starts AcRemotePlay must now put both extras. I still need to find and update those call sites, probably in the search list and result screens.

If an extra is missing, startTime comes back null, and the parse step should then fall into the existing failure path and leave timeMills unchanged. That needs checking, not assuming. While I'm in onCreate I'll also register the activity as the click listener for btn_record, alongside play, snap and back. The onClick branch for that id still needs a look. Tests should launch AcRemotePlay with explicit extras after nulling the FgRemoteSearch statics, and confirm that timeMills matches the given start with seconds at zero. They should also confirm that tapping record now reaches the handler.